When the server's createOrder reply comes back empty, or is missing the encoded data or the pay info, the plugin crashes with a null pointer instead of reporting a failure. The order flow should fail cleanly through its normal error path, so the caller learns the order could not be created.

Right now the onResponse callback in SwitchPlugin assumes everything is there. It calls response.getResult().getData(), Base64-decodes that string, parses the JSON into dataInfo with Gson, and then reads dataInfo.getPayInfo().getDeepLink(). Any of these can be null: the response itself, its result, the data string, Gson's output when the decoded text is empty, or the pay info inside it. Each of those throws inside the callback, and the caller never hears back about the order. I'll add two guards. One sits before the first dereference and covers response, result and data. The other sits after parsing and covers dataInfo and getPayInfo. In both cases I'll route to the callback's own onError with a BasicException that carries the HTTP code and a short message, then return.

I'm reusing onError rather than throwing or adding a separate listener call. The existing error handling then reports the failure the same way it does for network failures. A null deep link is not covered by these guards and still goes on to URLDecoder.decode, which probably needs its own look. Tests should pin down three cases. A null response must reach onError and not crash. A null result or data must reach onError too. So must a payload that decodes to JSON without pay info. In each case no payment launch should be attempted.